Several request builders in the withdraw web controller pass their request objects to RetrofitManager's getParams with an explicit upcast to Any, even though nothing requires it. The same redundant-cast clutter exists elsewhere, such as casts of typed view models and models. The request payloads and behaviour should stay exactly the same, but without the noise or the compiler warnings it produces.

Right now, in the WeChat binding callback, clickWithdrawBubble and getBubbleAward, the controller builds a BindWechatCodeReq, BubbleTypeReq or BubbleCompleteReq and casts it with "as Any" before handing it to RetrofitManager.getInstance().getParams. The result is then used both as the JSON request body and as input to MD5Coder.encode for the sign. In Kotlin every non-null value is already an Any, so the cast does nothing at runtime. Whether it is also redundant for the compiler depends on getParams' parameter type. It most likely takes Object, so the call resolves the same way without the cast. I should confirm that getParams has no overload taking a more specific type, because dropping the cast could select a different method. The same kind of cleanup applies to the Java side, where GglViewModel and SplashActivity cast mModel and viewModel to the types the generic base class already provides.

I am removing only the casts and leaving the serialization, the body creation, the sign computation and the service calls as they are. No other files need to follow, because no signatures change. To test this, I would check that the params string produced for each request, and therefore the MD5 sign, is byte-identical before and after the cleanup. A serialization test on BubbleTypeReq(1) and BubbleCompleteReq would cover that.